When a user's follower check runs for the first time, nothing is stored yet, so there is no baseline for later checks to compare against. The first run should quietly record the fetched followers without a "followers gained" notification. Later checks should then report only real changes, such as two newly gained followers.

Right now FollowersFetchTask loads the stored followers with database.getFollowers(userId), builds an id set, and works out gained and lost followers from that. On a first run the stored list is empty, so nothing anchors the comparison. The whole fetched list can probably look "gained", and nothing records it as the starting point. The existing test hides this because it seeds the database with insertFollowers before running the check. My fix is this: when currentFollowers is empty, insert newFollowers as the baseline right there. I prefer that to relying on the seeding in tests, because real users start with an empty table. I still need to look at the rest of the comparison to confirm the first run raises no gained notification.

The test should stop seeding. It should run the check once and assert that notification 2 is absent and that 18 followers are now stored. Then it changes the stored set with db.updateFollowers, passing an empty list and people "27" and "28". I expect this drops those two, so the next fetch sees them again, though I should confirm what updateFollowers does. After a second run, the test checks for the "2 followers gained" notification. Reusing one NotificationManager keeps both checks aligned.